Several Robolectric test classes each set up the same scaffolding by hand: a temporary-folder rule, a host instance and a before-method that starts it. The duplication makes new tests tedious to write and easy to get subtly wrong. Those tests should share one setup so every hosted test starts the same way.

Today CompressionTest declares its own TemporaryFolder rule and a private Host, and its setUp both starts the host and builds a clip with Support.clip inside the folder. PickTest and FFmpegManagerTest repeat the same shape with different clip parameters, and ChannelsTest holds its own Host with a setUp that only starts it. I'll move the folder rule, the host and the start call into a package-private abstract base class. A JUnit rule would be the other option, but the tests read `folder` and `host` directly, and a base class keeps both as plain fields.

Ordering is the risk. JUnit 4 runs a superclass's @Before before the subclass's, so the host starts before the clip gets made. The catch is that a subclass method named setUp with the same name as the base's would override it and silently skip the host start. So I'll give the base method a different name, startHost, and rename the per-class hook to makeClip. Because the subclasses need the folder and the host, the `folder` rule has to stay public and `host` becomes protected. Once the field moves, each subclass drops its now-unused Host, Rule and TemporaryFolder imports. ChannelsTest also loses its Before import, since it keeps only its @After. Nothing in the assertions changes, so the existing tests passing unchanged is the check that matters.